NavigationTitleSerializer is hard to read and maintain. It implements an interface and calls methods whose names are unclear (z7.w_2, x7.d_2, and single-letter methods such as b, c, d, a, A, l and t). It also takes and returns plain Object, so it needs an unchecked cast to NavigationTitle. Nobody can easily tell which serialization calls it makes.

It should be expressed in terms of the kotlinx.serialization API it actually uses, with typed encode and decode methods. Its behaviour must stay exactly as it is: one optional "regex" string that defaults to "" under the same serial name.

Today the class encodes a NavigationTitle by opening a structure on the descriptor, writing `regex` as string element 0 and closing the structure. Decoding reads element indices until the loop sentinel -1. Index 0 becomes a string and any other index goes to SerializerSupport.throwUnknownField. When `regex` is absent it falls back to "". The static block builds a descriptor named "co.vellador.core.config.NavigationTitle" with one element, "regex", marked optional. The child serializer array holds a single entry, which is probably the string serializer. The logic is sound, but every type and method name is unclear, and the Object-typed signatures hide what the class serializes.

I will map each call onto its kotlinx.serialization meaning and keep the shape intact. The class will implement GeneratedSerializer<NavigationTitle>. The methods become serialize, deserialize, getDescriptor and childSerializers, with beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure in the bodies. The descriptor is built with PluginGeneratedSerialDescriptor and addElement("regex", true). I will compare against CompositeDecoder.DECODE_DONE instead of the literal -1, which I expect has the same value. I considered wrapping the calls behind local helper names, but that only adds another layer to decode. Hand-writing the class as a Kotlin @Serializable would change how it is wired, and I want a behaviour-neutral rename.

What must stay identical: the serial name string, the element name, its optional flag, the "" default, element index 0, and the unknown-field path through SerializerSupport. Typing the parameters as NavigationTitle removes the cast. Callers that reach the serializer through its interface should still work, but any code that invoked the old method names directly needs a look. The sibling serializers follow the same pattern and get the same treatment: SidebarMenuItem with `url`, RegexRule with `regex` and `mode`, and HeldSerializer for NavigationLevel, which also encodes an int element.

A test should round-trip a NavigationTitle through JSON. It should check that an object without "regex" decodes to "" and that the descriptor's serialName and element names match the strings above. It should also check that childSerializers returns one string serializer, so a later rename cannot silently change the wire format.